The application class is being moved to the package root as `MainApplication` in `com.prirenix`, but `LToast` still imports `com.prirenix.app000005.Application`. The toast helper has to follow the rename so the build compiles and toasts keep showing without an Activity.

Both `showToast` overloads, the String one and the `@StringRes` int one, take the application context from `Application.getInstance().getApplicationContext()` and pass it to `Toast.makeText` with `LENGTH_SHORT`. Once the application class lives at `com.prirenix.MainApplication`, the old import no longer resolves, so this file fails to compile. The fix is to point the import and both call sites at `MainApplication.getInstance()`. I keep `getApplicationContext()` so that the toast still does not depend on an Activity, and I add no other behaviour.

The same rename runs through `PayUtil`, `PayManager`, `Version`, `SpeechManager`, `SqliteCacheHelper`, `VideoPlayerManager` and the Kotlin view holders. The Kotlin ones use `MainApplication.instance`, so `getInstance()` is probably a companion or property accessor that Java reaches through that name. That still needs a look, along with the manifest entry for the application class. A simple check: the project builds, and both overloads show a toast from a background-started path.